The date-picker listener on the employee edit screen no longer builds against the current dialog factory and edit-fragment APIs. It still uses the older static dialog call with bare numeric arguments and the old method for storing a field value by its tag. It should open the joining-date confirmation dialog and save picked or cleared dates the same way it does now, so the profile editor keeps building and date edits keep working.

Today, clearing the field stores an empty string under the view's tag with no confirmation. Picking a date builds it from the current time with year, month and day replaced. When confirmation is needed, it calls the static DialogFactory.showDialog with the titles, button texts, the shared JoiningDateCancelAction.INSTANCE, a JoiningDateConfirmAction, a literal 0, the top-margin dimen and a trailing 64. The 64 is probably a default-argument mask, which makes the call fragile. Otherwise it stores the formatted string through updateFieldValue. Elsewhere the factory is now used as an instance method, createDialog, with a ColorType and an offsetY. The fragment's tag-based update method is now updateTaggedFieldValue, so all of these calls have to follow.

I'll call createDialog on the existing dialogFactory instance and pass ColorType.GRAY where the 0 was. The 0 probably meant the neutral colour, but I still need to confirm the mapping. The dimen stays as the offset. The cancel action only dismisses, so a lambda that calls dialog.dismiss() and returns Unit.INSTANCE is simpler than keeping a singleton class just for Java. Whether JoiningDateCancelAction is still referenced anywhere else needs a look before deleting it. The confirm action keeps its arguments.

A test should pin four things. Clearing stores "" with no dialog. A non-confirm pick stores the formatted date under the EditText's tag. On the confirm path, cancel only dismisses and leaves the value alone. Confirm stores the date through JoiningDateConfirmAction.